Leaving the app and coming back while a song is paused throws that song away: playback cannot resume where it stopped. Each return to the app also stacks up another network-change listener, and the old ones are never cleaned up until the screen is destroyed. Also, when the current song is taken out of the queue, the open queue list can still show stale rows, and a failed image crop fails silently. A paused song should survive leaving and returning, the listeners should not pile up, the queue view should stay current, and crop failures should be reported.

In the activity's start path I build a new connectivityReceiver and register it every time, but only onDestroy unregisters it, so each onStart leaks one more live receiver and they all react to connectivity changes. I will unregister the previous receiver, if there is one, before I create its replacement. The cleanup in onDestroy then only has to deal with the last receiver. I won't move registration into a different lifecycle pairing, because the existing onDestroy cleanup already assumes one receiver.

The media player has a similar problem. When checkIfSongPlayingAndUpdateViews returns false, which includes the paused case, the code sets MainActivity.mediaPlayer to a fresh MediaPlayer. That drops the paused song and never releases the old player. I will keep the existing player when there is one and the queue in PlaylistFragment.play is non-empty. I will only create a new player when none exists or the queue is empty, and in that case I release the old one first. The listener setup that follows runs on whichever player is current, so reattaching the listeners to a kept player is harmless. The edge case to watch is the empty queue with a leftover player: releasing it matters so that no native resources are left dangling. The test should leave and return while paused, assert the same player instance stays in MainActivity.mediaPlayer, and check that tapping play resumes playback.

In the method that clears currPlayingSong's in-playlist flag, only musicAdapter is notified. The queue list is probably left showing stale data, so I will also notify PlaylistFragment.playlistAdapter, guarded for null in case the fragment was never created. A queue test should open the playlist from the collapsed bar and toggle it to confirm the rows reflect the current queue. Finally, for UCrop.REQUEST_CROP, a RESULT_ERROR now falls through to the existing break without any feedback. I will route it to handleCropError first. I still need to confirm that handleCropError exists with a suitable signature and tolerates a null intent.